The anonymous animator listener in Visibility$1 is hard to read and maintain. Its parameters and locals carry generic names like paramViewGroup, paramAnimator, localLinkage and localThrowable. Its private static linking helpers carry an unclear $robo$jvminvoke0 suffix. Nothing in these names says what a value is: scene root, overlay view, the cached linkage or the caught failure. I want the class renamed so each name states its role, in line with the same cleanup in Visibility$2. Behaviour must stay exactly the same, including how call sites are linked, cached and rethrown.

Visibility$1 holds three fields: outerVisibility, finalSceneRoot and finalOverlayView. The constructor assigns them, runs $$robo$init, and then calls a static helper that links and invokes the __constructor__ call site. onAnimationEnd goes through a similar helper to reach $$robo$$android_transition_Visibility_1$onAnimationEnd. $$robo$init uses a third helper for the init site. Each helper reads a Linkage cell by index. If the cell is empty, it builds the call site, or looks up a method handle, and stores the result with Linkage.keep. A ReflectiveOperationException is stored through Linkage.failure, and a LinkageError is stored as is. Every later call then gets the same outcome. Throwables raised by the invoked target are passed on through Linkage.pass without wrapping.

None of that is wrong. The trouble is the names. paramVisibility, paramViewGroup and paramView say nothing about which view group or view is meant, even though the fields they fill are clearly named. Every helper uses localLinkage and localLinkageError, plus either localReflectiveOperationException or localThrowable, which repeat the type and say nothing about purpose. The helper names linkConstructor$robo$jvminvoke0, linkOnAnimationEnd$robo$jvminvoke0 and linkInit$robo$jvminvoke0 end in a suffix whose meaning is unclear and which adds nothing for a reader. Visibility$2 is getting the same treatment, so these two classes should end up consistent.

The plan is a pure rename. Parameters become visibility, sceneRoot, overlayView and animator. The cached local becomes linkage, and caught exceptions become error, exception and thrown. The three link helpers lose the suffix. Two groups of names must not move, because they are looked up by string at runtime. The first is the $$robo$$android_transition_Visibility_1$... method names passed to findSpecial. The second is the site names "__constructor__", "onAnimationEnd" and "initializing" handed to Linkage.site. Renaming either group would break linking while the code still compiles. I will also leave the cell indices 0 through 6 and the order of the constructor body alone. The constructor comment depends on the fields being assigned before init and the linked constructor call, and that ordering has to hold.

A shorter fix would rename only the public-facing parameters and leave the helper internals as they are. But the helper bodies are where most of the noise sits, and they are nearly identical to each other. Renaming them the same way keeps them easy to compare, so a divergence between cells stands out. The other option is folding the repeated lookup blocks into one generic method. That would change structure and not just names, so it is out of scope here.

Renaming the helpers means updating their call sites in onAnimationEnd, $$robo$init and the constructor. They are private static, so the compiler catches any call site I miss. A reflective or string lookup of the old suffixed names elsewhere would not be caught that way. I should probably search the project for "$robo$jvminvoke0" before settling on this. The lambda-free catch blocks all declare distinct names, so there is no shadowing to worry about. The Visibility$2 counterpart needs the same care with its own string-looked-up names.

A test should construct the listener with a real scene root and overlay view and drive onAnimationEnd. It should then check the same overlay behaviour as before, and that a null scene root or overlay still ends in a NullPointerException as the comment describes. A second check should force a link failure for one cell and confirm that repeated construction rethrows that same stored error instead of retrying.